If a layer has no skew when its transform animation is built, and a skew value callback is attached to it later, the skew scratch matrices and array never get allocated. Computing the matrix then probably fails or skips the skew. Attaching a skew callback at runtime should work the same as a skew that exists at construction, and it should not cost anything for layers that never use skew.

Right now the constructor creates rotationMatrix, skewMatrix, skewRotationMatrix and skewValues only when this.skew is non-null. Because those fields are final, nothing can fill them in afterward. The value-callback path for the SKEW property already handles a null skew by making a constant zero FloatAnimation so the callback has something to attach to. After that, though, skew is non-null while the scratch buffers are still null. Any matrix code that checks skew and then uses those buffers will probably hit a null. I'll drop final from the four fields and allocate them lazily in that same branch. The allocation is guarded on skewValues being null so a second callback doesn't allocate again. I'll also update the constructor comment to mention the lazy path.

I considered always allocating the buffers in the constructor, but that gives up the savings for the common case with no skew, and that saving is why the conditional exists. The SKEW_ANGLE branch probably leads to the same state without any skew animation, so I still need to check how getMatrix gates on skew versus skewAngle. A test should build a transform with no skew, set a SKEW value callback, and confirm getMatrix runs and applies the skew. It should also confirm that the buffers are non-null afterward.